The home screen's dub tab shows nothing. Pressing the dub button fails to bring up the dub content, which should offer play types, their content types, and a paged list of series that opens a series' detail. Users need that tab to actually work.

In MainActivity, initViews walks tabFragments and copies each value into pages, and pages probably backs the CustomViewPager. No fragment is registered under TAB_DUB, so the dub tab has no page. The fix is to put a DubFragment into tabFragments under TAB_DUB at the top of initViews, before the loop copies entries into pages. Registering it in the same map as the other tabs keeps the order that valueAt gives, and it lets tabFragments.get(TAB_DUB) return the live fragment. That beats wiring a separate page or adding the fragment by hand. I still need to check where TAB_DUB falls against the other tab keys, so the dub page lines up with rb_dub.

The test should open MainActivity and click rb_dub. It should then fetch the DubFragment from tabFragments and trigger a refresh. From there it checks three things: the play-type tabs, content types with an empty name getting no tab, and the first page of series plus the next page loaded on scroll. A second test should cover switching play types and opening a series' detail activity.